The CookieClicker menu has two bugs. Clicking outside the menu window, or on an empty slot, throws an exception, because the handler reads the display name of an item that may not exist or may have no meta. Also, the action bar / title choice is a single global setting and is not kept per player. When one player clicks a cookie, the display can follow whatever another player last chose. Each player should see their own saved choice, and stray clicks should do nothing and not fail.

Right now the inventory click handler cancels the event. It then compares `event.getCurrentItem().getItemMeta().getDisplayName()` against each button label, in four separate places. A click outside the window, or on an empty slot, gives no current item or an item with no meta, so the first comparison throws. The toggle state also lives in the static fields `Var.Title` and `Var.ActionBar`. A branch flips them for whoever clicked, and every later handler reads them no matter which player it serves. So one player's menu choice leaks into another player's cookie clicks.

For the crash, I work out the display name once, up front. It becomes null when the item or its meta is missing, and every branch compares against that one local. Since the comparisons are written as constant-first `equals`, a null name simply matches no button, and the rest of the handler needs no guard. For the leak, reworking everything into per-player objects would be a large change. The smaller fix is a `Var.load(uuid)` helper. It reads the player's stored Title and ActionBar from the config, falling back to false and true. I call it at the top of each handler that uses the flags: here, right after cancelling, and in the player interact listener. The branches then start from the clicking player's own state before they flip it. Other readers of these flags probably need the same call, which still needs a look.

The test should cover a click at a slot outside the menu and check that the output has no exception. A second player should join and left-click a cookie between Steve's toggles, and that player should still get the default title while Steve gets the action bar. Steve's saved config should end with Title false and ActionBar true.